When rows of the appsheet's detailed view are deleted until only one row is left, the Edit button may no longer open the record that is actually on screen. After deleting the rows after the first one, tapping Edit should open the edit form filled with the remaining row's data, here Ada Lovelace's email. A regression test should capture this so stale paging state doesn't send users into editing a deleted record.

The existing test covers the detail screen updating after an edit, but nothing covers the edit path after deletions shrink the sheet. The scenario I want to cover is this. Open the detail at index 2, delete with the right-option icon in the home toolbar and confirm, then wait until sheet row 3 is empty. The pager then shows Grace Hopper, which I delete the same way until row 2 empties. Only Ada Lovelace is left. My suspicion is that ASDetailedFragment's edit action resolves the row from a position or list captured before the deletions. If so, it could open NEDataFragment on a removed row or the wrong one. This needs checking against the fragment's code.

I'm writing this as an instrumented-style test using the existing AppDriver and AppsheetTestSupport helpers, adding confirmDialog for the delete prompt. Reading the row through field() on the NEDataFragment checks what the user actually sees, not internal state. The short AppDriver.settle pauses after each settleUntil give the pager time to re-layout before the next click. Waiting only on the sheet row could race the UI.

The assertions pin down three things. Both deletions reach the sheet, Edit navigates to NEDataFragment, and field 1 holds "ada@example.com". That last value shows Edit targets the single remaining row. The test needs imports for View, R, and confirmDialog. If the fragment does hold stale state, it will need a fix so it reads the current page against the updated data.